The full-screen helper for bottom-sheet dialogs and several view-model and adapter accessors are being reshaped across the app. This purchases placeholder sheet still uses the old forms, so it won't compile once the rest of the project moves over. It needs to match the new API and keep working as before.

In `onStart` the fragment calls the free function `fullScreen(dialog, requireContext(), requireView(), .95f)`. Its launched start block only reads `viewModel.remaining`. The shared helper is becoming an extension on the dialog, and other bottom sheets are switching to `dialog.fullScreen(requireContext(), requireView(), …)`. So this call has to take the receiver form and keep the same .95f height fraction. The view model probably now exposes a `getRemaining()` function instead of a `remaining` property, so the launched block has to call it. I expect that call triggers the fetch of the remaining purchases rather than just reading a value, but that still needs a look.

I'm not adding a compatibility wrapper that keeps the old free-function signature. Every caller I touch is moving to the receiver form, and two spellings would only drift apart. The comment in `onStart` says the view already exists by then, so `requireView()` stays where it is. A test should pin down that the sheet still opens at 95% height and that starting it still requests the remaining count. I'll also check that `collectSharedFlow` error handling is left untouched.